In the image-reference handling of QParse, the length of the media path sits in a variable named QWordlength, which looks like a question-word length. The name should say that it holds the media path's length, so readers don't misread the trimming logic. Behaviour must not change.

When a line of question text starts with "Img.", the parser puts the rest, trimmed, into mediapath[tempQuesno]. It then takes that string's length into a local called QWordlength. If the length is greater than 5, it cuts the last four characters to drop an extension such as ".png" and get the raw resource name. The name QWordlength suggests a word in the question, not the media path. That makes the cut-off condition and the substring bound harder to read, and another "Q" variable elsewhere in the parser could easily be confused with it.

I'll rename the local to mediapathLength. It is only used in this block: the greater-than-5 check and the substring end index. The threshold, the four-character cut and the logging branch all stay the same. No test should see any difference: "cell.png" still becomes "cell", and names of five characters or fewer stay whole.